The project screen gives no way to reach the Bradania library. A user can't cite a library paper at the cursor, see which collection the project is connected to, or check what the document cites. Papers that another app of the family sends to the inbox are also never put into the open .tex file. The project screen should offer a "cite" entry that opens the references sheet, and it should take incoming inbox references in at the cursor.

Today the project screen's toolbar row offers figure, table and word-count dialogs. A comment there says the references sheet will put its button in that row later. The screen creates a ProjectSession remembered per project, with model.bradania already passed into its disposable. Nothing ties the session to the library, though, so nothing watches the inbox. The new ReferencesSheet composable exists, and Texts has refsCite, refsTitle, refsCollection and refsCheckClean. I need to host the sheet and give it a link object.

I'll remember a ProjectReferences keyed on the session, built from the session, model.bradania and a lambda for model.texts. The lambda means language changes are read lazily rather than captured. A LaunchedEffect calls references.receiveInbox(). It is keyed on references, model.bradania.inboxTick, model.bradania.enabled and session.selected. That way it runs again when something new arrives, when the Bradania features turn on, and when the selected file changes, since the text goes into the open .tex file. Whether receiveInbox quietly skips a non-.tex selection, or a disabled state, still needs a look. I'll use a plain showReferences boolean instead of a new EditorDialog entry, because the sheet needs model and references, not just platform and session. I'll also update the toolbar comment. A test should check that an inbox item lands at the cursor once and is not inserted again when the effect re-runs.